The event reporter attaches app and account details to every analytics event, but the accessors it reads them from have meaningless names like "first attribute" and "optional extra attribute", and the map it sends is called something that suggests a versioned format. Anyone reading or changing the reporting code has to open another class to learn what is actually sent, which makes mistakes easy when adding or auditing fields. The accessors and the local parameter map should be named after what they hold: package name, version name, version code, account id and account name. Reporting behaviour must stay exactly the same.

Right now the reporting method copies the caller's parameters into `data`, then adds three entries that are always present from `Root.getFirstAttribute()`, `getSecondAttribute()` and `getThirdAttribute()`. It adds two more, `getOptionalAttribute()` and `getOptionalExtraAttribute()`, only when `TextUtils.isEmpty` says they are non-empty. It logs the result, turns `data` into a `HashMap<String, Object>` through `AnalyticsHelper.build`, and stores it in a local called `ParamsVersion2`. If `eventSuffix` is non-empty, that map goes to `MobclickAgent.onEventObject` once when `api` matches one of three values, and again under an event name built from `eventLabel`. Otherwise it is sent once under `api` itself.

The problem is readability, not behaviour. In `Root`, the first getter returns the context's package name, the second the version name (or "" when the package info or its name is null), and the third the long version code as a string (or "" when the info is null). The two optional ones return the stored `accountId` and `accountName`. None of that shows at the call site. The keys are also produced by `StringDecoder`/`StringDecoder2` calls, so the getter name is the only readable clue to what each entry means. `ParamsVersion2` is also misleading, because nothing about it is versioned. It is just the event parameters.

I will rename the five `Root` getters to `getPackageName`, `getVersionName`, `getVersionCode`, `getAccountId` and `getAccountName`, and rename the local to `eventParams`. I considered leaving the getters alone and adding comments in the reporter, or adding descriptive wrappers that delegate to the old methods. Comments drift, and wrappers keep the vague names alive for other callers. Renaming at the source fixes every call site at once. The getter bodies stay untouched.

Nothing observable should change. The same keys get the same values, the two empty-checks still guard the account fields, the log line is unchanged, and the three `onEventObject` calls receive the same map object under its new name. The one thing I have to handle is any other code that calls the old `Root` method names. Those calls will fail to compile, so I still need to search the project and update them in the same change. The compiler will catch any I miss. One small point: `getPackageName` on `Root` is static and shares its name with the context method it calls. That is unambiguous here because the body calls it on `ActivityHolder.context()`.

A test should pin down the parameter map handed to `MobclickAgent`. It should check that the package name, version name and version code entries are always present with the values `Root` returns. It should also check that the account id and account name entries are left out when those values are empty and included when they are set. Run against both the old and new code, it should pass unchanged, which confirms the rename is purely cosmetic.